In the offer wall's copy handler, the local variable that holds the offer's keyword is named `title`. That misleads readers into thinking the offer's title is copied, when it is really the keyword. Rename it so the code says what it copies. Behaviour must not change.

Right now `onCopyClicked` gets the system clipboard. When it is available, it reads `offer.getKeyWord()` into a local named `title`. It uses that value as both the label and the text of a plain-text `ClipData`, sets it as the primary clip, and shows a toast reading "Copied: " followed by the value. The comment just above already says the keyword serves as both label and text, so the name `title` contradicts the comment. It also hints at an offer title, which is a different thing. The fix is a pure rename to `keyword` in all three uses: the declaration, the `newPlainText` call and the toast message.

I'm not changing the clip label to something else or adding a separate title. That would change what users see and would go beyond a naming cleanup. The null-clipboard branch that logs through `OfferLog` stays as it is. Nothing outside this method refers to the local, so nothing else has to change. A test, if there is one, should confirm that the primary clip's label and text both equal the offer's keyword, and that the toast text is unchanged.